When the server replies with a non-200 status in the body, or with a 412 error, and gives no message, the dashboard's logout and ad-status results are posted as null instead of an error. Screens that watch these results then have no error state to show, and the user gets no feedback. Such cases should post an error carrying the app's usual "Something went wrong, Please try again." message. The same holds for the calendar and exam screens.

In StDashboardViewModel, both the logout call and the ad-status call build their error Resource with `message?.let { Resource.error(message, null) }`. That happens in two places: in the successful-HTTP branch when `body()?.status` isn't 200, and in the 412 branch that reads the parsed `errorResponse`. If the body, the parsed error, or its `message` is null, the `let` returns null, and that null goes straight into `_logoutResponse` or `_adStatusResponse`. The logout comment even warns that observers must accept a null Resource. That pushes null handling onto every observer, and a missed check means either a crash or a silent no-op.

The smallest fix is to put `?: Resource.error("Something went wrong, Please try again.", null)` after each `let`, so a missing message falls back to the generic text. I'm keeping the server's message whenever it is present. I'm not dropping `let` for a default-parameter helper, because the fallback belongs at the post site, and this keeps each branch's shape the same. The comments need updating so they stop promising null. CalendarViewModel and StExamViewModel use the same pattern and get the same fallback. Observers that null-check can probably be simplified later, but that still needs a look. A test should feed a 200 HTTP response with a non-200 body status and no message, and a 412 whose error body has no message. It should then assert that each LiveData gets an error Resource with the generic text, and that a present message still passes through unchanged.